The logged-in screen tests press buttons by calling performClick() directly. That fires the handler even when the control is hidden, disabled or has no room on screen, so a test can pass for a button that a user could never touch. The digital services, promo code and settings tests should press controls the way a user's finger does.

Today DigitalServicesTest deactivates a service by calling performClick() on the row's btn_deactivate, then on the dialogs' btn_confirm. PromoCodeTest and SettingsTest do the same with applyPromoBtn, SMSBtn and payAsGoSwitch. performClick() runs the listener with no check that the view is laid out, visible, enabled or on top. The comment about the full-screen frame says the placeholder main layout gives it no room, and the test still waits for its list to load there. That shows the gap: nothing tells us whether a user could actually reach the button.

I'll route each press through one helper on the shared host, host.tap(view), instead of adding visibility and size asserts at every call site. A tap sent through real touch dispatch probably gets hit-testing, enabled state and size for free. It has to work for buttons inside dialog windows, not just the activity, and for SwitchButton, where SettingsTest sets isPressed itself first. The frame comment drops its caveat, on the assumption that fullFrame now has room to be tapped. That assumption still needs a look. A check on the helper should prove that a tap on a zero-size or disabled view fails loudly and does not pass silently.